The youth-style retail till has no way to sell an item that has no barcode. A cashier should be able to open a "no-code goods" (无码商品) entry, type a price and a quantity, and have that line added to the cart at price × quantity. An empty price should be refused with the usual "price cannot be empty" message.

Today the till wires up buttons for member selection, new product and coupon redemption, but nothing for goods without a barcode. When a product reaches the cart-adding code, the quantity comes from `pro.pro_num` only when `price_way` is "计重". Every other product is forced to a quantity of 1. So even if I reuse the existing `SellDialogBody` for a no-code sale, the quantity the cashier types would be dropped. I'll bind a `txNoProIdSp` view and open that body in `sellDialog` with layout `dloag_cg_pro_edit_shop`, rather than build a new dialog. That dialog already validates the price; I'll check that its "price cannot be empty" toast is `base_dj_bn_wk`. Then the add path should read `pro_num` for any product and fall back to 1 when it is not positive. Afterwards it should reset `pro_num` to "1" so the next scan of that product is one piece again. The merge condition still leaves "计重" lines unmerged.

The test should cover two steps. First, confirming with an empty price shows that toast. Then confirming with price 3.50 and quantity 3 gives one cart line with `pro_id` "8888", a total of "10.50", and a cleared `sellDialog`. The "8888" id probably comes from `SellDialogBody`; that needs a look.